Two behaviours in the start screen are wrong. Pressing Back while the accounts list is showing leaves the app and sends the user to the home screen, when it should return to the previous screen inside the app. Also, when the chat needs a fresh sign-in, the sign-in screen opens on top of whatever stale screens are already stacked instead of clearing them. Both should be fixed and covered by tests.

Today, in StartActivity, choosing the accounts menu item shows UserListFragment. A single onBackPressed then starts a HOME-category intent, so the accounts list acts like a top-level screen and Back leaves the app. I want the first Back to pop the accounts list and stay in the activity, with no activity started. A second Back should still go home, as it does now. The fix probably means putting the accounts fragment on the back stack, or having onBackPressed check whether UserListFragment is showing before it sends the home intent. The test clicks the menu item, presses Back, and idles the main looper. It then asserts that the shown fragment is no longer a UserListFragment and that getNextStartedActivity is null. A final Back should still produce the HOME intent.

The chat path currently launches SignInActivity with no flags. If sign-in is already lower in the task, a second copy stacks on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing instance and clears everything above it. The test keeps its check on the component name and also asserts that the flag bit is set. It still asserts that the user table is empty. Both intent-building sites that reach sign-in from chat probably need a look.